The hall/ground moments adapter, VirtualFreeHallAdapter, still depends on unclear type names. Its constructor takes a layout helper typed as `com.alibaba.android.vlayout.b`. It pulls JSON helpers from an `unnamed` package and uses a project-local CircleImageView. The other virtual adapters are moving to readable, shared types, and this one needs to follow. Otherwise the screen that builds it will not line up with the rest, and the code stays hard to read and maintain.

Right now VirtualFreeHallAdapter takes its layout helper as `b` from the vlayout package and passes it straight to `super(layoutHelper)` in VirtualAdapter. It imports JsonUtils from a package literally named `unnamed` and CircleImageView from `com.nk.milihui.rdrdtiktop.view`. None of these names say what they are. The sibling adapters are being moved onto the same set of types in this pass: VirtualCommunityServiceAdapter, VirtualGroundGroupBuyAdapter, the two coupon adapters and VirtualLongTaskNewAdapter. They switch to `LayoutHelper`, to `com.nk.milihui.HUtils.JsonUtils`, and to the hdodenhof CircleImageView. If this adapter keeps the old names, its constructor signature disagrees with the others, and its callers probably stop compiling once they hold a LayoutHelper.

The fix is to change the three imports and the constructor parameter type. The body and the `super(layoutHelper)` call stay as they are. I could leave the `b` type and cast at the call site, but that keeps the unclear name alive and spreads the oddity. The sibling adapters already settle on LayoutHelper, so I follow them.

Things that still need a look:
- Every JsonUtils call in this file has to resolve against the HUtils class with the same method names and semantics.
- The hdodenhof CircleImageView must be the type the item layout XML declares. Otherwise findViewById casts could fail at runtime.
- Every place that constructs this adapter, probably the hall and ground fragments, should pass a LayoutHelper.

A useful check is that the project builds. Beyond that, a hall list should render avatars and parse moment JSON as before.